On the news section screen, tapping a banner row sometimes opens the web page of a different banner than the one on screen. The same thing happens on the main screen. Each tap should open the URL of the banner that row is actually showing. Separately, the title width adjustment in the header re-applies on every layout pass even when nothing has changed. It should only apply when the width actually changes.

Right now the banner row's click listener reads `banners.get(bannerIndex).Url` when the tap happens. The comment near the bind code says `bannerIndex` moves on to the next banner each time a banner row is bound. So by the time the user taps, the index may point at a banner that row no longer shows. The fix is to store the Url on the view at bind time, right where the `Banner` is chosen. I'll use `imageView.setTag(banner.Url)`, and the listener will read it back from `v.getTag()`. This assumes the listener's `v` is the same view as `imageView`, which I still need to check. If the listener sits on a wrapping convertView, the tag has to be set there instead. An alternative is to capture the `Banner` in a final local, but that breaks when a recycled convertView keeps an older listener. The tag is refreshed on every bind, so it avoids that. `MainFragment` needs the identical change.

In `onGlobalLayout`, calling `setMaxWidth` every time probably requests another layout and keeps the listener firing. I'll only call it when `getMaxWidth()` differs from the measured width minus twice the back button's width. `NewsContentFragment` gets the same guard.

A test should bind a banner row, tap it, and check that the browser intent carries that row's Url. It should also check the tag is refreshed after the index has advanced.